The user dictionary screen's Import and Export both open the app's file picker, but the end-to-end user-words test never opens it. It calls the screen's onActivityResult by reflection with a made-up "selectFileName" extra, so it cannot notice when the screen and the picker disagree about where to start, what to list or what to pick. Export should let the user pick a folder and name the backup file, and import should let them pick a .txt file on the SD card. The test should check this through the real picker, as a user would.

Today importedUserWordsAreListedOfferedAndExported writes words.txt into the app's files directory. It then calls UserDictCnActivity.onActivityResult by reflection with request code 2 and an intent carrying "selectFileName". For export it clicks Menu.FIRST and passes receiveResult a hand-built intent that points at backup.txt in the files directory. Nothing in this path builds the FileGridActivity that the screen starts, so the picker's behaviour is never tested. Only the screen's handling of a result I make up is.

The screen fills its picker bundles with the curName, curPath and filter keys. DictManagerSettingActivity uses other keys, app_other_intent_key_bundle_default_root and app_other_intent_key_bundle_filter. Both screens are moving to a shared set: dict_mgr_file_type, set to file or folder, plus dict_mgr_file_filter and dict_mgr_file_root_path. That is probably what the picker actually reads. It also means export becomes a folder pick, not a file pick. A test that fakes the result can't catch a key mismatch like this, so I want the test to drive the picker itself.

I could assert on the extras of the started intent instead, but that only repeats the key names and proves nothing about what the picker shows. Instead I'll write a small helper, openInPicker. It clicks the screen's menu item and builds FileGridActivity from peekNextStartedActivity. It finds the grid entry with the given name in file_grid_view and taps it with performItemClick. I use peek, not getNextStartedActivity, so the same started intent is still waiting when I pass it to receiveResult. The result intent comes from shadowOf(picker).getResultIntent(), so the screen receives whatever the picker really returns. Import is Menu.FIRST + 1 and export is Menu.FIRST.

The picker starts at QSDCard.getPath(), so the files must live under external storage and not in getFilesDir(). I'll set the external storage state to mounted at the start of the test, not just before export. words.txt goes in the external storage directory. A "backup" folder has to exist there before export so the picker can list it, so I call mkdirs on it. For export I tap the folder and then the picker's save button. In the latest AlertDialog I type "mywords" into file_name, press the positive button, and idle before sending the result back.

Other edits follow from this. The ClassParameter import is no longer used and goes. FileGridActivity needs an import. I still need to confirm that GridView and EditText are already imported in this test. The method's doc comment should say that both files are picked in the picker the screen opens, and that export writes to a file named in the chosen folder.

The test should pin down the whole journey. The import toast appears and the engine holds exactly the two good words, so the bad line and the word without pinyin are dropped. The word list and keyboard checks stay as they are. For export, the "Backup complete." dialog appears and mywords.txt exists in the backup folder, with the .txt added to the typed name. Its contents are the BOM and the two words in UTF-16LE. If the picker starts in the wrong place or lists the wrong kind of entry, the tap finds nothing and the test fails. That is exactly the disagreement the test is meant to catch.